The multiple-account screen keeps static references to its views and to itself. After the activity is destroyed, those references still point at the dead instance and its views, so that instance is leaked. Other code may also touch views that are no longer on screen. Clear them when the owning instance goes away.

Today onCreate assigns the static fields rv_list, btn_remove_all, tv_no_items, tv_msg, label and MultipleAccountActivity_2 from whichever instance last ran it. Nothing ever resets them. So when the activity finishes, the statics keep the destroyed activity and its view tree reachable. Other classes that reach through these statics then act on stale views. The fix is to null them in onDestroy, before calling super.onDestroy().

The important edge case is overlap. When a new instance is launched while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. If the old instance cleared the fields unconditionally, it would wipe the new instance's references. So I clear them only when MultipleAccountActivity_2 == this. The class doc should also say the references last only until that instance is destroyed.

Callers that read these statics probably need a null check now. I still have to look at each of them. A test should cover two cases. After a plain destroy, every field is null. After a new launch where the new onCreate runs first, the fields still point at the new instance.